The route duration is computed from the wrong starting point. The begin time comes from the first node in the recorded path, not from the source node. When the route's source is not the first entry, the reported time is wrong. It should be measured from the source.

In the else branch, beginTime is taken from times.getFirst().first. Here times is the list of values of flowNodeTimes. The same block then finds flowNodeToTime, the entry whose key equals source, and its index sourceIndex, and uses that index for the dwell summation that starts at the source. So the dwell sum already starts at the source, but the begin time still starts at the first node. Whenever source is not the first key in flowNodeTimes, the two disagree, and the elapsed span from beginTime to endTime includes time before the source.

The fix is to take beginTime from flowNodeToTime.getValue().first, the entry already looked up. I define it after that lookup rather than add a second search. The findFirst().get() call already throws if source is absent, so there is no new failure case. endTime stays the last entry. A test should build a path where the source sits mid-sequence and check that the duration begins at the source's first time. It should also check that the result is unchanged when the source is first.